The click listener for the store certificate publish screen does its null checks on the activity through a `CommonExtensions` helper from the `vk` package, not through the Kotlin standard runtime checks. Sibling listeners and fragments use the same kind of scattered helper aliases. Move these null checks onto the standard Kotlin runtime intrinsics so the code stays consistent and easier to maintain, and keep click behaviour unchanged.

Today the listener picks its action from `type`. Case 0 calls `viewModel.requestWatchInfo` with the current `certUrlFlowAlias` value. Every other value falls through to a publish retry. Both branches first guard the captured `StoreCertPublishActivity` with `CommonExtensions.checkNotNullParameter(..., "this$0")`. That helper comes from a `vk` package, while the check it performs is the same one the Kotlin runtime exposes as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same pattern repeats across other listeners and fragments, some under `extensions.CommonExtensions` and some under `vk.CommonExtensions`. Related stdlib calls such as `lazy` also go through odd aliases like `StdlibKt`.

I'll swap the import and both call sites to `Intrinsics`. The argument names and the "this$0" label stay the same, so failure messages don't change. Wrapping the alias again would keep the inconsistency, so I won't do that. The other files need the same change, and `CommonExtensions` in both packages probably needs a look afterwards to see whether anything still uses it. A test should confirm that type 0 still calls `requestWatchInfo` and that other types, including unexpected values, still fall through to the publish retry.